Asking VideoUtils for cover frames of a video it cannot read, such as a missing local file, should finish cleanly. The caller should get loadOver with no frames, and the retriever should be released. A bad path must not leave the caller waiting or leak the retriever.

Right now the background thread calls setDataSource on the MediaMetadataRetriever with no guard, treating http/https as remote and anything else as a local file. When the platform refuses the source, for example a file that isn't there, it throws. The exception kills the thread before block runs, so loadOver is never called and the caller waits forever. The retriever is also released only inside the branch where a duration was read. The same gap exists in CoverFrameLambda, whose early return on a missing duration skips release.

I'll catch the setDataSource exception and print it, then still call block with the retriever. It has no source, so it reads no duration and delivers no frames. That keeps one path that always ends in loadOver, instead of duplicating the completion callback in a catch. In getCoverData I'll move release out of the duration branch so it runs either way. CoverFrameLambda's early return should release too. A test should register an exception for a missing local file, call getCoverData, and assert that loadOver fires within a timeout.